When the server reports a newer app version, nothing checks how the app responds today. The wanted behaviour is that the user sees the "new version" notice and still reaches the normal films screen, because an update warning should inform the user without blocking use of the app.

The principal-activity tests cover login and blocked paths, such as the one that finishes the activity and leaves the filmes table empty. None of them covers the case where the server announces a newer version. That case matters because a notice that accidentally ends the flow would lock every user out the moment a release ships. The players test is moving away from reaching into a raw HttpServer pulled from system properties and toward a shared Servidor helper. So I want this scenario driven the same way: Servidor.iniciar().versao("2") makes the fake server report version "2", rather than registering a custom context by hand.

The test should pin down two things. First, the dialog message equals the AtencaoNovaVerso string, read through Apoio.mensagemDialogo. Second, the current fragment after login as "ana" is still FilmesFragment. Checking only the dialog would miss a regression where the warning replaces or finishes the main screen. The Servidor helper and its versao method probably need to exist or be extended in the test support code, and that still needs a look.